The local variable in FileUtil's getFreeSpace is misspelled as "avalilableSize". The typo makes the code harder to read and to search. Rename it to the correct spelling. The method's behaviour and return value must stay exactly the same.

getFreeSpace builds a StatFs for dataPath and restats it. It multiplies getAvailableBlocks by getBlockSize and returns the product. If the constructor throws IllegalArgumentException, the method returns 0. The accumulator is named avalilableSize, which is a plain typo. It sits right beside the correctly spelled availableBlock, so it stands out, and anyone searching for "available" misses it. Since it is a local variable, renaming it affects nothing outside this method. The name appears only at the declaration, the assignment inside the try block, and the return. All three need to become availableSize together, or the method won't compile.

I'm leaving the logic alone on purpose. That includes the empty catch block and the deprecated int-returning getBlockSize and getAvailableBlocks calls. Changing any of them would alter behaviour and belongs in its own change. An existing or new test should confirm two things: an invalid path still returns 0, and a valid path still returns available blocks times block size.